Two faults on the map screen. Tapping the logo header at the top of the navigation drawer is treated like a row tap, though it should do nothing. And after going back from a station's details to the map, the station's marker is redrawn, but the next tap on another station leaves a stray marker behind. The map should show only one station marker at a time.

The drawer header goes in with a plain addHeaderView call, so the ListView treats it as a selectable row at position 0. DrawerItemClickListener's position arithmetic assumes that row is never delivered, but a tap on the logo probably still reaches it and opens whatever the offset lands on. Passing null data and isSelectable false to addHeaderView keeps the header at position 0, so the arithmetic is unchanged, and stops its taps from reaching the listener. I prefer this to an early return in the listener. A test should dispatch a down and up touch on the header, then check that the map fragment is still shown and no activity was started.

In onActivityCreated, when mStationMarker is set, a new marker is added from its position and title, but the returned Marker is dropped. mStationMarker still points at the old one, and showInfoWindow is called on that. Whatever replaces the tracked marker on the next tap then probably removes only the stale one and leaves the redrawn marker orphaned. I will keep the returned marker, remove the old one, and point mStationMarker at the new one before showing its info window. A test should go back to the map, check that exactly one marker carries the station's title, then tap another station and check that one marker remains, titled "Chavant".